The product report screen decides whether a date range is set, and whether an export succeeded, through helper calls with unclear names such as `m.a.a.b.a_2.c(...)` and `a_2.b(...)`. Nobody reading these checks can tell what they test. Sibling report screens and the HTML report helpers have the same problem, some of them through a different helper. The wanted outcome is that every report screen uses one well-known empty-string check for these cases, so the intent is obvious at a glance. The date filtering, reloading, the end-date minimum and the export error toast must all behave as they do today.

ProductReportActivity runs four checks on `fromDate` and `toDate`. One copies the range into `reportParams` for export. One fills the date labels for a chosen period. One sets the minimum end date in the picker when `dateTarget == 1`. One triggers `loadReports()`. All four go through `m.a.a.b.a_2.c(...)`. After an export, `onPostExecute` uses `m.a.a.b.a_2.b(file)` to decide between the error toast and sharing. The class name gives no hint of what `c` and `b` check. From the comments ("only when both are set") and from how the calls are used, `c` is probably a not-empty test and `b` its opposite.

I'll use `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from `org.apache.commons.lang3`, because they say exactly what the comments describe. I'm replacing across files rather than wrapping `a_2` in a better-named local helper. Sibling screens are in the same state: SalePurchaseReport and PaymentReportHtml call `a_2` directly, ReportFilter imports it, and SalePaymentReport uses a separate `TextChecks`. One shared library call removes all of these in one pass, and a wrapper would only add another name to learn. I'm choosing `isNotEmpty` over `isNotBlank` on purpose. The blank variant would start rejecting whitespace-only strings, which changes behaviour, and the dates here are set from the picker and period logic anyway.

The edge cases to keep right are a null date or path and an empty string. `isNotEmpty(null)` is false and `isEmpty(null)` is true, which matches the intent of "not set" and "export failed". That matches the old helpers only if they treated null the same way, and that is worth confirming before the swap. Other things still need a look: commons-lang3 must be a declared dependency of the module, and the `a_2` and `TextChecks` imports should go once nothing refers to them. Any remaining callers in files I haven't touched yet need the same treatment.

A test should pin down four things. With both dates set, `loadReports` runs and `reportParams` receives the converted `startDate` and `endDate`. With either date null or empty, neither happens. The end-date picker minimum applies only when `dateTarget == 1` and `fromDate` is non-empty. For the export path, a null or empty file path should show the error toast, and a real path with `exportType == 2` should share the file.